The click listener field in ImageOnlyBinding has a meaningless numbered name, clickListener3, that says nothing about which view it serves. Give it a descriptive name so the binding reads clearly and matches the naming used in the sibling binding classes. Behaviour must not change.

Right now ImageOnlyBinding keeps one OnClickListener in the field clickListener3. The constructor builds it as a ClickHandler with source id 1. The bind method attaches it to this.image when bit 0x2 of the dirty flags is set. Nothing in the name ties it to the image view, and the trailing 3 is unclear, since there is only one handler. The sibling bindings (ImageTitleBinding, LoginEditCodeBinding, LoginMessageBinding, TextClickBinding) are getting the same treatment, with their numbered mCallback fields named after the view they serve. ImageTitleBinding uses imageClickListener for its image click, so I use the same name here to keep them consistent.

This is a pure rename. The field declaration, the constructor assignment and the setOnClickListener call change together. The ClickHandler source id 1 and the 0x2 dirty-flag check stay as they are. The field is private final, so it probably has no users outside the class, but I'll grep for clickListener3 to be sure. Tests only need to confirm that a click on image still reaches the click callback after a bind.